Several view models repeat the same try/catch around their repository fetches. Each one rethrows cancellation, shows the error message or "Something went wrong", resets its loading flags and bails out. The copies can drift apart. I want one shared way of doing this, used everywhere, with every screen behaving exactly as it does now.

In LeadDetailViewModel the fetch of page 1 of leads is wrapped by hand. CancellationException is rethrown. Any other Exception shows a message, clears isLoading and returns from the launch. SearchLeadsViewModel, FollowupsViewModel, LostCustomersViewModel and NewLeadsViewModel carry near-identical blocks. Only the state reset differs between them, and in the paged ones so does the step back of currentPage on a failed append. I'll put a suspend helper on BaseViewModel that runs the load and rethrows cancellation. On any other failure it runs an onFailure lambda, shows the message and returns null. Each caller then ends with an elvis return. Taking the reset as a lambda keeps each screen's own cleanup, including the currentPage decrement, in the caller.

The helper's type parameter has to be bounded to Any. A null result must mean only "failed" and never a real value. The CancellationException imports go from every caller and move to the base class. A test should make the server refuse the follow-up list. It should check that the 401 message is shown as a toast, that the empty state appears and that the shimmer is gone.